Several places that read values from a parsed INI-style file, from settings, or from a table selection still cast the result to String or to a row type. These casts are noise: they make the FDF parsing code harder to read, and they hide the fact that the accessors already give the right type. Where the accessors are typed properly, the casts should go. FDF parsing, upload attribute loading and request-detail selection must behave exactly as they do now, including how missing or malformed keys are handled.

The FDF loader reads every value through getData().get(section, key), or through the three-argument form that takes a default, and casts each result with (String). It does this for the version, the older iAWin version key, the field count, each field's length, scale, name, type and column heading, and the five date, time and decimal options passed to the getEnumFromFdfValue methods. None of these casts does any work if the accessor is declared to return String. Then they are just clutter the compiler may flag as redundant. I need to confirm that both the two-argument and the default-taking overload return String, not Object, before I drop anything. If either returns Object, removing the cast will not compile.

The same pattern turns up elsewhere. In the upload attributes, numTypeSetting.getValue() and charCcsidSetting.getValue() are cast to String before going to getValueFromFileString and Integer.parseInt. In the request-detail dialog, getSelectedItem() is cast to DataxferTableRow before getItemToRenderForColumn(0) is called. I'll remove those casts too, once I've checked that those accessors give String and DataxferTableRow. Other files probably have the same leftovers, and I'll sweep them in the same pass rather than leave the cleanup half done.

I'm removing the casts, not changing the accessors or adding helper methods, because the types already line up. A wrapper such as a getString method would just add a second name for the same call. Leaving the casts in costs nothing at runtime, but it suggests to a reader that the value might be something other than a String, and in the FDF loader that's misleading.

The main thing to check is that behaviour doesn't move. Casting null to String gives null, and passing the value straight through gives null too. So the null paths the comments describe stay the same. A missing or empty version still rejects the file. A missing field count or field length still reaches parseInt as null and throws NumberFormatException. A missing scale still falls back to the key's default value, or to 0 if strval is null. A missing name or type still increments errorStatus. A missing CCSID or an unparsable one still leaves m_ccsid at -1. There's also a subtler risk: if getEnumFromFdfValue or getValueFromFileString had an Object overload alongside a String one, dropping a cast could change which overload is picked. Because the expression's static type is String either way, overload resolution comes out the same. I'll still take a quick look at those signatures to be sure.

One small oddity: the column heading call keeps a now-pointless pair of parentheses around getData().get(...). It's harmless, and I'll leave it in rather than widen the edit beyond removing casts.

This is a compile-level cleanup, so the tests should lock in that parsing results don't change. FDF files should still give the same outcomes for a valid file, a missing FdfVersion with and without the old iAWin key, a missing or non-numeric FdfFieldCount, a field without a length, a field with and without a scale, an over-long or empty field name, a missing type, and options sections with and without the date, time and decimal keys. On the upload side, it's worth checking that an unknown numeric type string keeps the default type and an unparsable CCSID leaves the system default. If the existing suite already covers these, a clean build plus a green run is enough.